Several screens of the shop app, including the order details screen, are built on a base fragment class from the unrelated com.elvafen.translate.base package rather than on the standard AndroidX Fragment. Each of them reaches its host activity through that class's getLifecycleActivity(). This ties the app's screens to code outside its own package. The screens should be ordinary AndroidX fragments that reach their activity the standard way. Their behaviour must stay exactly as it is today: action bar setup, title handling, language detection and order loading.

Fragment_Order_Details extends BaseFragment, imported from com.elvafen.translate.base, even though it already imports androidx.fragment.app.Fragment. Inside onCreateView it repeatedly casts getLifecycleActivity() to AppCompatActivity. It uses that activity to switch the support action bar to DISPLAY_SHOW_CUSTOM, install custom_action_bar_layout, zero the elevation and fetch the custom view for the textTitle lookup. It also passes getLifecycleActivity() to SharedPrefsUtil.getPrefsLanguage to map "ru" to "0" and "uk" to "1". As far as this class shows, BaseFragment contributes only that accessor. The same pattern appears in Fragment_Categories_First, Fragment_BonusProgram, Fragment_Filter and probably more fragments.

The problem is the dependency itself. A fragment in this app should not need a base class from another package just to get its host activity. The standard Fragment already offers getActivity(), which returns the hosting FragmentActivity, or null when the fragment is detached. So I extend Fragment directly, drop the foreign import, and replace every getLifecycleActivity() call with getActivity(). I could instead copy BaseFragment into the app's own package. That would keep a wrapper whose only visible job duplicates getActivity(), so switching to the standard API is simpler and leaves nothing extra to maintain.

On edge cases, every call here that goes through Objects.requireNonNull still throws if the fragment has no activity. The bare casts, such as the getSupportActionBar() chains in the other fragments, still fail with a NullPointerException in that case. I am assuming getLifecycleActivity() behaved like getActivity() on a detached fragment. That is worth confirming by reading BaseFragment before deleting the reference. It also needs checking that none of these fragments rely on any other member of BaseFragment, such as overridden lifecycle callbacks or helper fields. If one does, that behaviour has to be carried over by hand. Fragment_Categories_First also casts the activity to Activity_Home to call openFragmentCtegoriesFirstNew. That cast works the same with getActivity().

Beyond this class, every fragment that extends BaseFragment or calls getLifecycleActivity() needs the same swap, or the build will still pull in the foreign class. After the sweep, I should search the project for any remaining reference to com.elvafen.translate. Once nothing refers to it, the build dependency that supplied it can probably be removed as well, but that depends on whether anything else uses it.

For verification, the project should compile with no reference to the foreign base class. On screen, opening the order details should still show the custom action bar with the loading title, replaced by "№ " and the order number once the order arrives. The language code should still come out as "0" for "ru" and "1" for "uk". A simple instrumented test per fragment would pin this down: launch it in an AppCompatActivity host and assert on the action bar custom view's textTitle.